In the available-discount popup, scrolling to load more coupons duplicates entries that are already listed. When a later page comes back empty, or the request fails, the loading footer never resolves. Paging should append only new coupons and settle the footer correctly in every case.

For pages after the first, the success callback appends the new records to mData and then calls mAdapter.addData(mData). I assume mAdapter was given mData through setNewData on the first page, which would make them the same list, so every earlier item gets appended again. The fix is to pass only the new page's records to addData and let the adapter grow its own list. That way nowTotal, which is read from mAdapter.getData().size(), reflects the real count. I'm not touching mData on later pages, because the first-page branch still rebuilds it and resets the adapter.

Two paths leave load-more hanging. When the response has no tickets for a page above 1, nothing tells the adapter, so I call loadMoreEnd. When the request returns an error, I roll the outer pageNo back by one so the retry asks for the same page, and I call loadMoreFail. The error message still shows as before. A test should check that page two adds exactly its own records, and that a failure followed by a retry requests the same page number.